The Garant insurance check screen, like its sibling screens, is built against an API that is mutable and inconsistent. Fragments observe the view model's mutable LiveData directly. The client adapter item takes a differently named text field on each screen. The money formatter's options have awkward, overlapping names. The screen should observe only read-only streams and fill the client rows through the same field the other screens use. It should format the premium with the shared formatter options and still show fraction digits and an orange currency symbol. The displayed date, period and lists should look exactly as they do today.

Right now `initObservers` subscribes to `saveMutableLiveData` and to the `carsMutableLiveData`, `driversMutableLiveData` and `insurantMutableLiveData` on `itemsContainer`. Any fragment holding those references could post values into the view model, which defeats keeping state ownership in one place. The driver rows are built as `GarantClientAdapterItem(client = it, description = ...)`, while other screens pass `title`, `bonusMalus` or `coverageTypeTitle` for what is really the same secondary line. The sum is formatted with `forceDecimals`, `foregroundColor` and `showZeroDecimals`. The start date goes through a free `parse(startDate)` call.

The shared pieces are being reshaped together: read-only `...LiveData` accessors, a single `subtitle` slot on the adapter item, and `toMoneyText` options named `isFractionDigitsRequired` and `currencySymbolColorRes`. This fragment has to follow so it compiles against them. I would rather rename at the call sites than keep aliases for the old mutable names, because an alias would leave the write access exposed. The driver label stays "%s %s" of the driver-class string and `bonusMalus`, now passed as `subtitle`. The date switches to the `startDate.parse()` extension form. If parsing yields null, the date text stays empty as it does now.

The part I am least sure about is dropping `showZeroDecimals`. With only `isFractionDigitsRequired = true`, a whole-number premium might lose its ",00". I still need to check in the formatter that requiring fraction digits covers zero fractions, and adjust if it does not. The `clientAdapter` lateinit ordering in `onViewCreated` is unchanged. The adapter is still created before observers can deliver drivers, and the cars and insurant observers keep their behaviour. The travel, CASCO and main insurance fragments need the same renames. The view models and item containers must expose the new read-only accessors. CASCO goes through `getSaveLiveData()`, so that accessor needs a look too.

A test should pin down three things. The premium text for a whole amount still shows fraction digits, with the currency symbol in `orange_30`. The driver rows' subtitle reads the driver-class label followed by bonus-malus. An unparseable start date leaves the date field empty without crashing.